LargeImageRunnable hands its path and bitmap to the activity through a method called access$2000, a name that says nothing about what it does. The call and the class comment should name the real action, showing the bitmap, so readers can follow the code.

Right now LargeImageRunnable keeps an Intent_ProcessViewActivity_, a path and a Bitmap. When it runs, it passes all three to the static Intent_ProcessViewActivity_.access$2000, and its class comment points to that same name. A numbered access$ name tells a reader nothing, and comments that repeat it don't help either. Sibling helpers are being given real names across the package, for example runShowPage for the delayed view task and callSuperShowBitmap in the archived activity. Going by its arguments, this method shows a bitmap, so I'm naming it runShowBitmap to match runShowPage in the same activity.

The run body should stay a single forwarding call: same argument order, same held references, and no copy of the bitmap. I'll update the Javadoc so it names the new method. The static method on Intent_ProcessViewActivity_ has to be renamed too, and I probably need to search for any other callers of access$2000. Nothing changes in behaviour, so a compile is the main check. A test could post the runnable and check that the activity receives that exact path and bitmap.